In the ring selection and settings helper classes, the field holding the owning activity is named exactly like its own class, e.g. UnlockRingSelectActivity or SettingActivity. This makes every use read like a static call and is confusing. Give these back-references a plain, conventional field name without changing behaviour.

RingListAdapter keeps a final field typed UnlockRingSelectActivity that is also named UnlockRingSelectActivity. The constructor assigns it from the activity parameter. getView then calls getApplicationContext through it and compares the row position against selectedRing to show or hide the tick. Because the field shadows the class name, a reader can't tell an instance access from a static one. The same pattern appears in RingItemClickListener, RingSelectCloseListener, PasswordTipWatcher and PasswordConfirmListener. I'm renaming the field to activity everywhere and assigning it with this.activity so it doesn't collide with the constructor parameter.

I could also make the field private, but RingPlayClickListener reaches into adapter.UnlockRingSelectActivity to call playRawRing. So the field stays package-visible, and that call site becomes adapter.activity. Other files may touch these fields too. Since the fields are package-visible, a compile of the package will catch any reference I miss. Behaviour shouldn't change at all: tick visibility, ring names starting at "Ring 0", play and close clicks, and the password toasts. A check that the tick still follows selection and that play still calls playRawRing is enough.